The affirmation screen is still styled by the app's own frame theme while the surrounding screens are moving to Material 3. Its section headers ignore the Material typography and color scheme, so they look out of place and do not follow dark mode or theme changes. The add-to-folder action on that screen also opens a generic folder dialog instead of the affirmation-specific add-to-folder bottom sheet. Section headers should use the Material 3 title style and primary color. Add-to-folder should open the affirmation sheet, with the same folder argument and tag as today.

This lambda has three bodies selected by kind. Kind 0 checks the changed flags: when flags & 3 equals 2 and the composer is skipping, it skips to the group end. Otherwise it reads a content lambda out of a captured state and invokes it, rendering nothing if the lambda is null. Kind 1 draws a section header from a captured String through ListItemLayout. It takes its TextStyle and color from a Theme consumed through FrameDefaults.LocalFrameStyle. Every other kind converts a Color argument, then opens a folder dialog from the captured JournalAIAffirmationActivity. That dialog gets -2 under KEY_CURRENT_FOLDER_ID and the tag DIALOG_AFFN_ADD_TO_FOLDER.

The header styling is the main problem. Reading sectionHeader typography and color from the frame theme ties this screen to a styling system the rest of the app is leaving. Sibling composables are already reading MaterialTheme typography directly and the color scheme through the ComposeMaterialBridgeKt helpers. So I'll take titleSmall from MaterialTheme.getTypography and the primary color through ComposeMaterialBridgeKt.primary on the color scheme. I'll reuse that bridge helper rather than reach into the color scheme another way, so color access stays uniform across screens. The ListItemLayout call and its arguments stay as they are. Only the style and color inputs change.

In kind 0 I'll cast the capture to the MutableState interface rather than to the concrete snapshot class. Then any state the caller remembers works, and a different state implementation won't throw ClassCastException. The skip check will use getSkipping, whose name states what it tests, in place of the unclear B().

In the click path I'll swap in the affirmation add-to-folder bottom sheet. I'll use the standard fragment calls setArguments and show, and androidx BundleKt.bundleOf instead of a CursorUtil helper, so the intent is readable. The -2 folder id and the DIALOG_AFFN_ADD_TO_FOLDER tag must stay identical. Code that looks the fragment up by tag, and the sheet's handling of "no current folder", probably depend on them. Whether the new sheet reads KEY_CURRENT_FOLDER_ID the same way still needs a look. Any other caller of the old dialog or of FrameDefaults.LocalFrameStyle on affirmation screens also needs checking.

Edge cases are unchanged: a null content lambda still renders nothing, and kind 1 still requires the capture to be a String. A test should compose the header inside a MaterialTheme with a known color scheme and check that the text uses titleSmall and the primary color. It should also trigger the add-to-folder path and assert that the fragment manager holds the affirmation sheet under DIALOG_AFFN_ADD_TO_FOLDER, with -2 in its arguments. A third check should confirm that kind 0 renders nothing for a null state value and renders the lambda when one is set.